The model classes, CreditCardInfo among them, still build against the old messaging and text-formatting libraries. Those libraries now live under new packages, with new names for the status object, the field formatter, the required-field exception and the merge helper. Until the classes move over, they will not compile against the current libraries. Please port them to the new API. The bytes each message writes, the errors raised for missing required fields, the text produced when a message is printed, and merging must all behave exactly as before, because other services and logs rely on them.

Today CreditCardInfo imports ExtensionRegistry, Message2, MessageHelper, MessageReader and RequiredFieldException from the protocol package. It also imports FieldWriter from format and RequestStatus from app.request.status. The write path emits the type id with writer.writeInt(1, ID) and then writes the fields. When cardId, status, isDefault, paymentGatewayId or createdAt is null, it throws a RequiredFieldException that carries the message name and the field name. appendTo prints "CreditCardInfo{". If RequestStatus.isTruncated() is true it closes with "..}". Otherwise it passes each field to a FieldWriter through writeMessageField, writeValueField, writeStringField or writeListField, and a trailing "*" in the label marks required fields. mergeFrom delegates to MessageHelper.mergeFrom.

None of those packages exist under the new libraries, so this file is only broken, not wrong. The matching types are message.Message2, MessageReader, ExtensionRegistry, MessageMerger and MissingFieldException, together with fields.FieldsBuilder and status.StatusContext. The interface method is now describe(Writer, StatusContext) instead of appendTo, and the truncation check is isAbbreviated(). The writer's plain int method is now writeInt32. The formatter methods lose their "write…Field" form and become addMessage, addValue, addString and addList.

I am doing a straight one-for-one mapping. Every field number, label, null check and write order stays where it is. I could add thin shim classes under the old package names so this file stays as it is. I don't want that, because it leaves two APIs alive, and the sibling classes are moving to the new names in the same pass. Keeping the mapping mechanical also means the existing comments stay accurate. The enum's code is still written instead of its ordinal, and a false cvvRequired is still left unwritten, so false and absent still read back the same. I'm keeping the local variable name fieldWriter so the describe body differs only in method names.

Some points need care. writeInt32 has to encode the type id the same way the old writeInt did, or every reader breaks. I believe it does, but I want to confirm that on the writer. MissingFieldException must take the same (messageName, fieldName) arguments in the same order, so that error text stays the same. isAbbreviated must mean what isTruncated meant, or log output changes. The addList overload has to accept the errors collection the way writeListField did.

The same port applies to Distance, AuthenticateRequest, LogoutRequest, LogoutInvocation and the other model classes. Each one gets the same import swap, the writeInt32 change, the describe/isAbbreviated rename and the MessageMerger delegation, and each one that throws for a missing required field gets the exception rename. Anything outside the models that still calls appendTo on a Message2, or catches RequiredFieldException, also needs a look. Those callers probably exist in request logging and error handling.

For tests, I want the serialized bytes of a fully populated CreditCardInfo to stay byte-for-byte identical to what the old code produced. A null cardId, status, isDefault, paymentGatewayId or createdAt should raise MissingFieldException naming "CreditCardInfo" and that field. describe with an abbreviated status should give exactly "CreditCardInfo{..}". With a normal status it should list the fields with their numbers and starred labels. A write followed by mergeFrom should round-trip every field, including the enum codes and cvvRequired.